The helper classes that serve PageEditorFragment all keep their reference to it in a field named `activity`. They then call things like `this.activity.getActivity()`. PrimaryBackgroundCallback, which applies the primary background drawable, is one of them. The field actually holds a fragment, not an activity, so the code reads as if it asks an activity for its activity. That makes it easy to confuse the host activity with the fragment when reading or changing these callbacks. The field should be named for what it holds, with behaviour left exactly as it is.

PrimaryBackgroundCallback stores a PageEditorFragment and a target View. When a drawable arrives, it checks three things: the fragment's host activity is non-null, that activity is not finishing, and the drawable is a BitmapDrawable. If all hold, it stores the drawable as the fragment's backgroundDrawable and sets its bounds to the intrinsic size. It then applies it to the view, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and invalidates the view. The logic is fine. The trouble is the field name `activity`. It makes `this.activity.getActivity()` look like a mistake, and it hides the fact that the lifecycle check goes through the fragment's host.

I rename the field to `fragment` and name the constructor parameter the same, using `this.fragment` to tell them apart. `paramPageEditorFragment` only repeated the type. I leave `view` and `paramView` alone to keep the change narrow. Every access then changes mechanically: the guard, the backgroundDrawable writes, and both setter branches. The condition, the order of calls and the API branch stay the same.

The same misleading `activity` field appears in SecondaryBackgroundCallback, ToolbarBackgroundCallback, TaskResultRunnable, AutoSaveRunnable, ListRefreshRunnable and ListBindRunnable. I apply the same rename there so the helpers stay consistent. The field is package-visible, so I still need to search the package for any outside reads of `.activity` on these objects. No new behaviour comes in, so compiling is the main check. An existing test would still need to confirm that the drawable is ignored when getActivity() returns null, the activity is finishing or the drawable is not a BitmapDrawable, and applied otherwise.